Callers of the pull-to-refresh layout's refreshFinish and loadMoreFinish pass bare integers (0, 1, 2) to report success, failure, or that no further page exists. Readers have to guess what each digit means, and mistakes go unnoticed. Every screen using this control, starting with the wait-for-payment order list, should state the outcome by name so its intent reads plainly and stays consistent across screens.

The wait-for-payment order fragment ends the refresh or load-more gesture with raw codes. It passes 0 after a page arrives, both for the initial load and pull-down refresh (refreshFinish) and for load-more (loadMoreFinish). It passes 1 from finishLoading on failure, where a failed load-more also rolls pageIndex back. It passes 2 when load-more runs out of pages. That mapping lives only in the layout's own code and in a stray comment in OrderAllFragment. I want each call site to use PullToRefreshLayout.SUCCEED, FAIL and NO_MORE instead. Those constants probably already exist, or need to be defined, with the same values 0, 1 and 2, so nothing changes at runtime.

I could define local constants in each fragment, but the meaning belongs to the layout, so I reference its named states directly. The same replacement has to happen in every caller: MeCourseActivity, OrderCompleteFragment, OrderAllFragment, CommunityDetailsActivity, MeModifyActivity and the rest. Once they are all done, no call passes a literal. The OrderAllFragment comment about "code 2" then reads awkwardly and is worth a look. The loadMode and message codes such as 909, 899 and 789 are a separate concern, and I leave them as they are. A test should confirm that each constant keeps its former integer, so the success, fail and no-more visuals are unchanged.